The generated ObjectBox cursor classes, such as AbilityBeanCursor, import CursorFactory and an annotation from a package named "unnamed" that does not belong to ObjectBox. They should refer to the library's real types instead, so the cursors compile and ObjectBox can create them.

Right now AbilityBeanCursor imports CursorFactory and KeepAnnotation from "unnamed", and it puts @KeepAnnotation on its nested Factory class. ObjectBox's Box machinery expects the factory to implement io.objectbox.internal.CursorFactory. A CursorFactory from any other package would not match what the library asks for, so I point the import at io.objectbox.internal.CursorFactory. The annotation on Factory then becomes io.objectbox.annotation.apihint.Internal, which is the marker ObjectBox's own generated cursors use. The createCursor signature stays the same, so nothing inside the class body has to change.

The same two imports and the same annotation appear in every cursor in this set, including ExamItemCursor, RankBeanCursor and MockBeanCursor, so I change them all together. I should probably grep for any other references to "unnamed" left in the project. Whatever shrinker keep rules relied on KeepAnnotation also still need a look. A compile check of the project, followed by a test that opens a BoxStore and does a put and a get on AbilityBean, would confirm the factory is picked up.